The session and profile code in this class is hard to read. It refers to types and option keys through short, meaningless names such as `jn`, `jn.h`, `hn3`, `eo3.J` and `f.a(...)`/`f.c(...)`. Reviewers cannot tell what a check such as "frame rate range already set" or "feature set directly on the use case" actually tests. On top of that, `importJsonProfile` is declared as returning `Any`, so callers cannot rely on its result without casting. Every reference should read by meaning and the import helper should declare a precise result type. Behaviour, messages and thrown exceptions must stay exactly as they are.

This class holds three configurations, chosen by `kind`: a stream specification builder, a session configuration of use cases, and the subscription profiles. The session constructor takes the frame-rate range from the sentinel `jn.h`. When the range differs from that sentinel, it walks the distinct use cases as `hn3` and throws if `useCase.f.a(eo3.J)` is true. The feature-group path then looks for the first feature type set directly on a use case by switching on `type.ordinal`, again through `f.a(...)` calls against `na1.n`, `eo3.*` and `ja1.Y`. `build()` assembles a `jn` from the stored fields with unchecked casts to `op0` and `xa0?`.

Nothing here is functionally broken. The problem is that none of these names says what it is. The error message mentions a target frame rate, but the code checks `eo3.J`. The message about feature groups sits next to ordinal branches whose option keys carry no meaning. The same goes for the profile helpers: `SubscriptionGroup.withFetchResult`, `UrlParser` and `ParsedUrl.withHostAndPort` either clash with names used elsewhere or describe the operation less precisely than they could. I want every reference to carry its meaning: the stream spec type and its unspecified-range constant, the use-case type, the config accessor, `containsOption` and `retrieve`, and the named option keys.

I am keeping this a pure rename and am not restructuring the class. The three-way `kind` holder, with fields whose meaning changes per kind, invites splitting into separate classes. That would change construction sites and field semantics all over, and it would mix a behavioural refactor into what should be a readability change. Renaming keeps every branch, comparison and cast identical, so review is a matter of checking that each old name maps to the right new one.

Several spots need care to keep their meaning. Branch 4 of the feature lookup counts only when the lookup with a default of `true` yields `false`. The renamed call must keep that default and keep the `== false` comparison, not turn into a plain presence check. Branch 2 must still OR the preview and video stabilization keys. The sentinel check stays a `!=` equality against the unspecified-range constant. In `build()` the casts must target the same underlying types, so a wrongly typed field still raises ClassCastException rather than silently passing. `importJsonProfile` can only be narrowed to `Boolean` if `importProfile` really returns a Boolean; I need to confirm that before tightening the signature.

The renames ripple outward. Every other user of the stream spec type, the use-case type, the option keys and the profile helpers has to move in step. The URL helper in the shared utilities file probably needs its return type to become `ParsedUrl`, so that the parser and `ParsedUrl.withAuthority` agree on one type. I still need to check whether `UrlLinkParser.parse` is a thin wrapper over that `parseUrl` function or something separate. Callers of `importJsonProfile` that currently cast its result can drop the cast.

Tests should pin behaviour rather than names. A session configured with an explicit frame-rate range must still reject a use case that has a target frame rate, with the same message. Duplicate required and preferred features must still produce the "have duplicate values" message. `build()` with missing fields must still list them in order, as in " resolution dynamicRange". Host replacement must still turn "new.host:9000" into host "new.host" and port 9000, and a replacement with no colon into a null port. Re-importing an existing profile must update it in place instead of duplicating it. Finally, `importJsonProfile` should be asserted to yield a Boolean.